The bank category tabs widget on the SBP banks screen is public and reads the view model's category flow through a property. The module no longer exposes that property, so the widget does not build. It should compile again and should no longer leak outside the checkout module.

BankListCategoryTabs is a public composable. It collects viewModel.categoryItemsFlow with null as the initial value, so no tabs are drawn until the first list arrives. SbpBanksViewModel probably now exposes the categories through a getCategoryItemsFlow() function rather than a property, so the widget has to call that function. I keep the null initial value so the "nothing until the first emission" behaviour stays as it is. The same cleanup seems to be going on across the module, where fragments such as SelectionBottomSheetDialogFragment are being narrowed to internal. The widget is only used by the internal SbpBanksFragment, so I make it internal too.

One thing to check: getCategoryItemsFlow() must not build a new flow on every recomposition. If it does, collectAsState would restart its collection on every recomposition, though the tabs would keep the last list rather than flicker back to empty. Whether it returns a stored flow still needs a look. I can memoise it with remember if needed. A test should pin down two things: no tabs render before the first emission, and the tabs appear after it.